ViewRequestTracker still holds its job and bitmap cache through project-local wrapper types, RequestJob and KeyValueMap. The rest of the image code talks to coil and the kotlinx/androidx libraries directly. The tracker should store the real coroutine Job and an androidx map so it interoperates with that code without adapters.

Today the tracker keeps a volatile RequestJob for the in-flight request and a KeyValueMap from Object to Bitmap as its cache. The constructor sets attachPending to true, so the first attach does not trigger a restart, and it creates an empty cache. The code around it is moving onto the library types directly. ImageTransformation now takes coil's BitmapPool, the loader setup uses coil's ImageLoader and EventListener, and SimplePresenterSelector uses androidx.collection.ArrayMap. Keeping local wrappers here means converting at every boundary with ViewTargetRequestDelegate and the coroutine code.

I'll switch the job field to kotlinx.coroutines.Job and the cache to androidx.collection.SimpleArrayMap. I'm not using ArrayMap because the cache only needs key lookup and storage, not the Map interface. Field names, volatility and the constructor defaults stay the same. Any callers that use methods specific to RequestJob or KeyValueMap still need a check for their equivalents. A test should pin down that a new tracker starts with attachPending true, restarted false, and an empty cache.